The native preview effector breaks in several ways. It crashes when a frame finishes or a render is requested before a rendering callback is registered. It can stop accepting frames when the skip-effect path runs. A freshly constructed effector is not fully set up for its preview rectangle. Its effect thread stays alive after the effector is finished. Completion handling also races with stop and pause. The preview should render reliably, survive a missing callback, not deadlock, and release its thread when finished.

Right now the runnable that requests a render calls mOnRenderingRequestedCallback.onRenderingRequested(mEffect) with no null check. It also never restores mIsReadyToRender, so on that path the effector can stay "busy" and stop taking frames. onPreviewEffectFinished has the same missing null check. It also writes mIsReadyToRender and advances mOutputBufferRing without holding the lock, while stopRendering is synchronized on this object. A finish callback can therefore interleave with a stop and advance the ring after rendering was suspended. Besides creating the executor, the constructor only stores mRenderingMethod and skips the rest of the setup the preview rect needs. The finish path stops rendering but leaves the single-thread executor from EffectThreadFactory alive.

My plan is to do the readiness update, the isRenderingThreadAlive check and the ring increment inside synchronized(this), and capture the callback there. The callback itself runs after the lock is released. Invoking it under the lock looks simpler, but a pause takes these locks in the other order, so holding ours while calling out risks a deadlock. The runnable path also sets mIsReadyToRender and null-checks a captured callback. For the constructor, I'll route through initialize(previewRect, renderingMethod), which probably already exists for re-initialisation, instead of assigning fields piecemeal. It needs a look to confirm it sets mRenderingMethod and does nothing that's unsafe before the executor exists. Finishing calls mEffectTaskExecutor.shutdown() after stopRendering so no new tasks are accepted. Already queued tasks still run, so their callbacks must tolerate a finished engine.

Tests should cover several cases. Completion with a null callback must not throw and must still leave the effector ready. Completion after stopRendering must not advance the ring or request a render, but must restore readiness. A constructed effector should match one set up through initialize. After finish, the executor should report shutdown. A concurrent pause and completion should finish without deadlock.